In the blog/forum list screen, two things go wrong. First, pulling to refresh while the next page is still loading lets both requests race. The late "load more" reply can then be treated against a reset offset, so the list gets mixed up or duplicated. A pull-to-refresh during an in-flight page load should simply be dismissed until that load finishes, successfully or not. Second, tapping a row's flower/heart highlights the wrong row's flower count whenever the list has a header. The count should always appear on the row that was tapped.

Right now the load-more path logs an analytics event and calls presenter.loadPage(type, offset). Nothing records that a page request is pending. onRefresh then resets offset to 0 and starts its own load. If the refresh fires while a later page is in flight, the two replies come back in an unknown order. A reply meant for page N can arrive after offset was reset, and the view's "first page replaces the list" logic probably mishandles it. I'll add a loadingMore field. It is set just before loadPage in the load-more method, and cleared in both callbacks that end a load: showDynamicModels on success and showDynamicTitle on failure/empty. While it is set, onRefresh calls refreshLayout.setRefreshing(false) and returns, so the spinner the user pulled doesn't hang.

I prefer refusing the refresh over cancelling the pending load or tagging replies with the page they answer. Cancelling would need presenter support I'd still have to check. Rejecting the gesture stays local to the fragment and matches the existing comment that offset is unchanged on failure, so a retry asks for the same page. Both terminal callbacks must clear the flag. Otherwise a single failed load-more would block refresh forever. That is the main edge case a test should cover: fail a load-more, then confirm a refresh proceeds.

The flower bug is a position mismatch. adapter.selectedPosition holds a data position. But getViewByPosition on this adapter probably expects an adapter position that includes header rows. So with a header, the code resets or shows the flower on the row above. Both lookups, for the previous selection and for the new one, need adapter.getHeaderLayoutCount() added. selectedPosition itself stays a data index. A test should add a header, tap a row's flower, and check that showNumFlower lands on that row's HeartLayout and that the earlier row is reset.